In HasMmiMsgValueMgr, the second number parsed from the MMI response is held in a local called `filled`. That name doesn't say what the value is: it is the packet count. The name should match its meaning so the boolean check reads correctly and is easier to maintain.

Right now the method reads two decimal values from the read command's response buffer. The first is the MMI id, taken from mmiIdStart up to totalPacketsStart. The second is taken from packetLenStart, which equals totalPacketsStart, up to two characters further on. That second value lands in `filled`. The BooleanField is then set true when either value is non-zero. The comment above that line already calls the second value "the packet count", and the offset it reads from is named totalPacketsStart. Only the local variable disagrees.

I'll rename `filled` to `totalPackets` and change nothing else. The parse offsets, the radix, and the condition that both values must be zero for false all stay the same. packetLenStart is also a somewhat misleading alias, but keeping it means no offsets move. This is behaviour-neutral, so any existing test of the zero/non-zero combinations should still pass unchanged. It matches the parameter renames going on in the sibling value managers.